In the recent chats list, the row for new friend requests behaves like an ordinary chat. Tapping it either tries to open a conversation with that pseudo-contact or does nothing, so the pending requests cannot be reached from the list. Tapping that entry should open the friend requests screen, and tapping any other session should still open its chat as it does today.

Today the row click listener in SessionListAdapter checks only that item.getContact() is non-null. If it is, it converts the DeviceInfo with UserHelper.deviceInfoToContact and passes it to TabarLogic.openChat. The new-friends record sits in the same history list as real sessions, so it gets the same treatment and lands in a chat with a contact that isn't a person. I'll put the special case first. If UserAccountLogic.isNewFriendRecord says the contact is that record, I start AddNewFriendActivity with an explicit Intent from the adapter's context. Otherwise I fall through to the existing null check and openChat. Reusing the predicate that already identifies the record probably keeps this in step with how it is created, which is better than matching on a name or id inside the adapter. Since the check runs before the null guard, I need to confirm isNewFriendRecord handles a null contact without throwing.

The long-press delete menu is untouched. The class comment should also mention the new click behaviour. A test should bind a new-friends row, click it and assert that the next started activity is AddNewFriendActivity. A second test should confirm that clicking an ordinary session still routes to the chat.